Employee lookups for salespeople and agents go through a method named findOuDtoByParam on the employee RPC service. The name suggests an org-unit lookup, but it is an employee lookup that returns OrgEmpRpcDTO. The agent-code lookup in card order import and the other employee lookups should call the method whose name says it returns employees, so readers are not misled.

In the card order import, CardOrderService builds an OrgEmpRpcDtoParam from the agent codes. It calls rmiOrgEmpRpcService.findOuDtoByParam and groups the resulting OrgEmpRpcDTO list by empCode into empMap. The method name says "Ou" while the parameter, the return type and the use of the result are all about employees. A few lines later the code queries actual org units through OrgOuRpcDtoParam, so the name sits right next to a real OU lookup and invites confusion. The employee RPC wrapper probably now exposes findEmpDtoByParam with the same parameter and return types. Calling it here is a straight swap, and the grouping by empCode stays as it is.

The same rename is needed at every call site. That includes OrderCommonService, SalDataCheckServiceImpl, SalDoServiceImpl, ToBSalSoServiceImpl, SalSoPreSellServiceImpl and SalSoReturnServiceImpl. I still need to check whether findOuDtoByParam is left anywhere or removed from the wrapper, and whether findEmpDtoByParam filters employees the same way. A test should confirm that agent codes in the import still resolve to the same employees.